The page class encodes its template strings into byte arrays twice: once where the fields are probably declared, and again in a trailing static block. This duplicate setup is redundant and confusing to maintain. The page should set up each byte array in exactly one place.

Further down the class, a static initializer assigns twelve byte arrays, from _wl_block7Bytes through _wl_block32Bytes, by passing each matching string to _getBytes. Its comment explains that it runs after the string fields have their values. I believe these arrays probably already get their value where they are declared, so this block is a second encoding that adds nothing. If the fields are final, it may not even compile. Similar trailing blocks in sibling page classes are being dropped the same way. So I delete the whole block rather than keep it and strip the declarations, because a declaration-site initializer keeps each string next to its bytes.

The risk is a field that has no initializer of its own. Removing the block would leave that array null, and the first write using it would fail. I still need to check each of the twelve declarations before deleting. A test should load the class, confirm every _wl_blockNBytes is non-null and equals _getBytes of its string, and render the page to confirm the output is unchanged.